Some bound view fields have names that don't match their layout IDs. In SongFragment the progress bar bound to R.id.loading is called mLoad. In SearchFragment the text view bound to R.id.txtNoNetwork is called mTxtNoInter. Rename them to match their IDs so readers don't have to decode abbreviations.

In SongFragment, the ProgressBar bound to R.id.loading is stored in mLoad. It is hidden once the song list is populated, in the same place where the adapter is set and refreshing stops. In SearchFragment, the TextViewMedium bound to R.id.txtNoNetwork is mTxtNoInter. Its visibility toggles on typing and when connectivity is checked before a search. Neither name reads like its ID, so I'm renaming them to mLoading and mTxtNoNetwork. I'm renaming the fields and leaving the layout IDs alone, because the IDs are already descriptive and probably referenced from XML.

The ViewBinding classes refer to the target fields by name, both in the bind and unbind assignments and in the "field '...'" description strings. Those references have to follow the rename, or the build breaks. I still need to check for any other references, such as subclasses or tests touching these fields. Behaviour stays identical, so compiling and a quick smoke test of the loading and offline states are enough.